The login code and the shared service state use names that say the wrong thing. The flag that records whether a user has logged in reads as an "initialized" flag. The one-shot "init succeeded" signal reads as a debug switch. The method that shows the first-install agreement is named as if it were an exit confirmation. Login callback parameters also carry typos. I want names that match what each thing does, so the login flow reads correctly, with no change in behaviour.

Right now `onLoginSuccess` sets `YTAppService.isInitialized = true` and stores `mUserInfo` in `YTAppService.userInfo`. It then copies `user_token` and `mem_id` from `mUserInfo` onto `YTAppService.userInfo`. Since that is the same object, the copy does nothing, and I can drop it along with its null guard. `requestNotice` puts `YTAppService.appId` into a local called `deviceInfo`, which is misleading, so I pass `appId` straight through. The `logincCallBack` and `logIn_mode` parameters become `loginCallback` and `action`, because the value is handed to `setAction`. In this file `isInitialized` only matters as "the user is logged in", and `switchAccountLocal`, the role-submit check and the float views all read it that way. So I rename it to `isLoggedIn` and leave the setting and clearing points where they are.

`YTAppService` already has a field called `isLoggedIn` that means something else. So the service's field list gets renamed as a whole, probably by position, to avoid a clash. `isDebugMode` becomes `initSuccessPending` for `getUpdateStatus`, and `showExitConfirm` becomes `showAgreement`. Every reader of the old names has to follow along: `YTSDKManager`, `GameFloatManager`, `LuckyBagFloatView`, and the tests `LoginTest`, `PayTest` and `SdkTestBase`. The tests should still show that the flag is true after an account login, and that paying before login gives "请先登录！" and gets past the login check once the flag is set.